The release model is moving to an empty-release accessor instead of a property, so Kotlin callers that still read `AppStoreRelease.empty` no longer build. Failure paths must still give callbacks and callers an empty release placeholder, never null, so consumers keep treating "nothing loaded" the same way.

In `releaseAndCurrentPersonaTask`, two failure branches call the callback with `false`, `AppStoreRelease.empty` and `Persona.empty`. The first is the same-published-at load that fails, after which `mCurrentPublishedAt` is reverted to `mPreviousKnownGoodPublishedAt`. The second is when both the new date and the fallback date fail. The release model now exposes the shared empty release through `getEmpty()`. If that is a static Java-style method, which I think is likely, Kotlin will not map it to property syntax, so these reads break. I will call `AppStoreRelease.getEmpty()` directly. I prefer this to adding a second public field just to keep the old spelling, because one accessor is easier to keep consistent. `Persona.empty` is still a public static field, so those arguments stay as they are.

Other callers need the same update. In `AdminDataProvider`, that covers `loadAppRelease` and the combined loader's fallback `Triple`. `RecoveryActivity` also changes. In `AppPersonaProvider`, the initializer and `reset()` change, and so do the `teamPersonas`/`leftRailPersonas` reads, which I will switch to explicit getters for consistency. A test should check that both failure branches still invoke the callback with `false` and a release whose `isEmpty()` is true.